Click listener classes across the activities have numbered, generic names such as FinishUserInfoClickListener2, VerifyIdClickListener4 and NoOpClickListener3. These names say nothing about what each handler does or which screen owns it. Each listener should carry a name that states its screen and its purpose, with no change in behaviour.

In FinishUserInfoActivity, mEnterBtn gets a FinishUserInfoClickListener2 built from the activity. The suffix "2" only separates it from other listeners with the same stem. It says nothing about what the button does. The same pattern runs through the project: ChangeMobileClickListener3 and ChangeMobileClickListener4 live in different activities, and so do FinishClickListener4 and FinishClickListener8. That makes call sites hard to read and makes it easy to wire up the wrong one.

I rename each class to screen plus purpose. Here it becomes FinishUserInfoSubmitClickListener, since mEnterBtn is the submit action. The constructor argument and the view it binds to stay the same. The class declaration has to be renamed along with every call site, in this file and in the other activities. I also need to check that none of the numbered classes is shared by several screens before I give it a screen-specific name. A compile-only check plus the existing click behaviour should be enough to confirm nothing changed.